The PK footer for linked live rooms no longer builds against the current shared libraries. Its PK buff model now comes from the base live IM message package. The click tracker, the disposable container, the animation chain and the anchor check are all reached through names the dependencies no longer offer: several single-letter `a` calls, a property-style anchor flag, and nullable animator callbacks. The footer should compile again against these APIs with the same behaviour: seat and buff clicks still tracked, seat slide-in animations in the same order, and subscriptions released on reset and detach.

Today this footer imports `PKBuffInfo` from the sona entity package. It reports every click on the red and blue seat layouts, `tvBuffStatus` and `tvPkBuffTitle` through `AutoTrackerHelper.trackViewOnClick`. Its `CompositeDisposable` is emptied with a bare `disposables.a()` both on reset and in `onDetachedFromWindow`. The seat slide-in sequences are built as a chain of `.a { }` blocks closed by `.a()`. The rank container event reads `LiveRepository.sharedInstance.isCurrentUserAnchor` as a property. What each single-letter call does can only be guessed from where it sits, and against the current dependencies none of these names resolve.

The cause is that the surrounding APIs have moved. The sibling flag PK footer is getting the same edits: the `PKBuffInfo` import moves to `com.ixrovio.baselive.im.msg`, and `isCurrentUserAnchor` becomes a function call. The pleaseanimate helpers are now reached as `please`, `animate` and `start` instead of `a`. I want this footer to line up with that so that both footers read the same way and point at the same model class. Adding a local alias or wrapper that keeps the old names would only hide the drift and leave two spellings in play. I'd rather call the real names directly.

For each `a` call I pick the name from its role. On the disposable container, the call sits right after `countdownDisposable` is disposed and nulled. It should release the subscriptions but keep the container usable, because the footer can be reattached or updated again. So `clear()` is the right call, not `dispose()`, which would leave the container rejecting any later `add`. In the seat animations, the chained lambdas each run a follow-up step: slide to 0, then to -32dp for red or +32dp for blue, then `visibleOrGone(true)`. That matches `withEndAction`, and the closing call starts the sequence, so `start()`. I keep the order and the `AppMethodBeat` markers exactly as they are so the trace ids still pair up.

The animator listeners on `redFirstRewardView` and `blueFirstRewardView` override `Animator.AnimatorListener` with `Animator?` parameters. The platform interface now declares those parameters non-null, so I change the overrides to `Animator`. The bodies never touch the parameter; they only set the reward view to `GONE` in `onAnimationEnd`. Nothing about null handling is lost. The tracking call keeps the same argument, the clicked view `it`, and stays after the dialog or popup logic, so the order of side effects does not change.

Beyond this footer, other link-room views move in step. The common audio decor view switches to `please` and `decodeFromAssets`, and the shark header moves to `Provider.instance` and `requireViewById`. The flag PK footer's rank event will now call `isCurrentUserAnchor()` like this one. Any other users of `trackViewOnClick` or of the old `PKBuffInfo` package probably need the same update, and I should search for them before building.

A test should pin down the behaviour that could quietly drift. Clicking each seat layout and both buff views still triggers exactly one tracker event with that view. The red seat sequence ends with the layout visible after moving through 0 and -32dp, and the blue one through 0 and +32dp. After reset or detach, the countdown disposable is null and the container is empty but still accepts new subscriptions. The rank event JSON still carries `rankType`, `isAnchor` and `liveRoomId`, with `isAnchor` as a boolean.